The event posted when the set of followed providers changes is called FollowChangeEvent2. The name says nothing about its meaning and reads like an accidental copy of FollowChangeEvent, which carries a single provider's updated state. Readers cannot tell which event to subscribe to. The list-refresh event needs a name that says what it signals. Behaviour stays the same: posting, receiving and refreshing the followed-content list work as before.

Every follow toggle, in LittleModelPresenter, VideoModel, CpDetailModel and FeedPresenter, posts two events. One is FollowChangeEvent, which carries the updated Provider. The other is FollowChangeEvent2, which carries nothing. Both are posted again on the failure path, where the optimistic toggle is reverted. The only subscriber I know of for the second event is FollowFragment.onFollowChange, which hands refreshTask to presenter.doUITaskOnShow. The class comment already describes the event as signalling that the followed-provider list changed, so FollowListChangeEvent is the name that fits. I considered merging it into FollowChangeEvent. I rejected that because it would change what every FollowChangeEvent subscriber receives and when.

This is a pure rename, so the work is mechanical. I rename the class and update every import, every post call and the subscriber's parameter type. EventBus probably dispatches by parameter type, and FollowFragment looks like the only subscriber. If I miss a subscriber that still expects the old type, the build breaks where the class is used. Other places may reference the old class too, so I still need a full search. A test should check that one toggle, and one failed toggle, each post a FollowListChangeEvent and trigger FollowFragment's refresh.